Point3DManager has three behaviour bugs. Clearing a manager should tell listeners once that it was emptied, but listeners see more than that. Asking for the lowest point never considers the first eligible point, so a cloud where only one point qualifies returns nothing. The face viewpoints written to the VRML/X3D output sit at half the cloud's extent rather than at its centre, so views of a cloud far from the origin point at the wrong place. Separately, running a class's main method directly should work without manually setting up configuration and logging first.

Today Point3DManager overrides removeAllElements: it calls the inherited clear and then calls managerEmptied itself. The comment says the goal is one emptied event instead of one removed event per point. The listener test I want to write expects exactly one event, with ID 2003, after a single clear. The override can only meet that if the inherited method sends nothing, and I suspect it already sends the emptied event. If so, the extra managerEmptied call doubles the notification. I intend to delete the override rather than guard the second call, because the base class is then the only place a clear is announced. Before relying on that, I still need to read AbstractPointManager, or whatever supplies removeAllElements, to confirm what it sends.

getPointACoordInf first gets k from getFirstActifValide(lookAll) and then loops from k + 1. Since result starts out null, the first eligible point is never compared. When it happens to be the lowest, the method returns the wrong point, and when it is the only eligible point, it returns null. The fix is to start the loop at k, which makes that point a candidate like the others. The lookAll == false rule, which stops the scan at the first point that is not both actif and valid, does not change. One edge case needs checking: what getFirstActifValide returns when no point qualifies. If it returns -1, starting at k calls getPointAt(-1), where the old k + 1 happened to land on 0. I will look at that method and, if needed, make sure an out-of-range k still gives null.

The viewpoint code builds the six face points pl1 to pl6 from (xMax - xMin) / 2 and the matching expressions for y and z. That is a half-extent, not a midpoint. It only gives the centre when the minimum is zero, which is why it goes unnoticed on clouds near the origin. Every one of those coordinates should use (max + min) / 2. The corner points p1 onwards already use the raw bounds and stay as they are.

I will also add SystemConfig.init() and Logging.init() at the start of main, and the same goes for the other standalone mains in the project. Run on its own, main probably reaches code that assumes configuration and logging are already set up, such as calls through Logging.log, and fails before doing any work. Calling both at the entry point is simpler than making each user of logging initialise lazily. This file needs a new import for SystemConfig. Logging appears to be usable here already, but the compile will confirm that.

The test should build a small PointManager from text with four points, the first at 0 0 0, and assert that getPointACoordInf(true) returns id 1. It should add a ManagerListener, call removeAllElements, and assert that the recorded IDs are exactly [2003]. For the viewpoints, I use two points at (10,20,30) and (12,24,36), write the output with ecritureVuesWrlOrX3D, cut out the "Front" viewpoint block, and check that its position has x 11.0 and z 33.0. The old formula would give 1.0 and 3.0, so the assertion tells the two apart. I leave the y value unchecked, since the front view may place it at a bound or at an offset from one.

The mains are not covered by tests. I will check them by hand by running one or two.